Across the UI code, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(ScrollLockGridView)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. We want every such lookup to rely on type inference, with no change in behaviour.

In this layout, the drag setup gets `ivPhoto` from the touched grid item, and the init code gets `gvContent` and `ivEdit`. Each goes through `findViewById` with an explicit downcast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment: the local `ImageView` or the field types. So the casts add nothing. Dropping them gives the same bytecode-level checkcast from inference. A wrong view type still fails at the assignment with a ClassCastException, as it does today. Null results are unchanged too, so `itemView.findViewById` returning null would still fail at the bitmap creation as before.

I only drop casts where the result is assigned straight to a typed variable or field. The call whose result is used inline with `setOnClickListener` needs no cast anyway, so it stays as is. The same cleanup goes through the adapters, fragments and custom views. In places like `ShortCutAdapter`, the holder field types (for example `ILImageView`) drive the inference, so those fields must keep their specific types. There is nothing new to test. The build must compile and existing screens must inflate as before.